The "Wi-Fi only" switch for the "network" option works backwards. Turning it on lets downloads run over mobile data, and turning it off limits them to Wi-Fi or Ethernet. With the switch on, only Wi-Fi or Ethernet should be used. With it off, any connected network should do. This matters because users who turn it on expect to save their data plan.

Right now checkAndDoHTTP treats its boolean as "mobile data allowed": ok is mobile || TYPE_WIFI || TYPE_ETHERNET. The value it gets comes from the "network" preference, and ON there means "Wi-Fi only". So ON opens mobile data and OFF closes it, which is the wrong way round. I could flip the value at each caller, such as checkForUpdate in MainActivity and probably Network.checkNetworkOk. But the callers pass the preference value straight through, and flipping it in one place keeps them all consistent. So I rename the parameter to noMobile, test !noMobile instead, and fix the Javadoc and the comment in checkForUpdate. The local there is still called mobile, which is now misleading and may be worth a look.

Two cases stay as they are. With no active network, or one that is not connected, the result is false whatever the option says. Ethernet keeps counting the same as Wi-Fi. A Robolectric test should set the active network to Wi-Fi, to mobile and to none, run checkNetworkOk with the option OFF and then ON, and pin down the results. Wi-Fi should always pass, mobile should pass only when the option is off, and no network should never pass.